Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 or 24. A reader has to remember which Android release each number means. The checks should use the named release constants so the gates can be read and audited at a glance, with no change in behaviour.

In SplashActivity the progress bar is added at once, 64dp above the bottom, when SDK_INT is below 33 or when a jump-from extra is present. Otherwise SplashAnimationListener adds it when the system splash screen exits. The literal 33 is correct, but nothing next to it says that it means Android 13, and the nearby comment about getSplashScreen needing API 31 makes the bound easy to misread. I'll write it as Build.VERSION_CODES.TIRAMISU. That constant is the same integer, so the condition, including the strict less-than, behaves exactly as before.

I'm doing the same sweep in the other files: 24 becomes N, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q. I'm not bringing in a helper such as an isAtLeastT() wrapper, because the linter already understands direct SDK_INT comparisons with the constants. No test should change outcome. At most, I'll check that the splash progress bar still appears both below 33 and with the extra set.